The interface that views implement to show user info is named `UserInfoView`, which reads like a concrete view class and gets confused with the real view types. It should be renamed to `UserInfoRenderer` so its role as a rendering contract is clear. Implementers such as `MicWaveViewLottie` need to follow.

`MicWaveViewLottie` is a `FrameLayout` that plays a male or female Lottie voice animation for a user. It implements `UserInfoView` from the userinfo view package, next to `UserInfoWrapper`, so that user info can be pushed into it. The name `UserInfoView` suggests an Android view rather than a contract a view agrees to. That is misleading when the implementer is itself a layout. I am renaming the interface to `UserInfoRenderer` in the same package. In this class that means only the import and the `implements` clause change. The method bodies keep their current signatures, assuming the interface keeps its methods and only its name changes, which I still need to confirm.

I am not adding an alias or keeping the old interface around. A clean rename makes every implementer and caller update in the same change, and lets the compiler catch anything missed. The rest of the change has to rename the interface file itself and update every other implementer and every place that refers to `UserInfoView`, probably including `UserInfoWrapper`. No behaviour changes. A successful build is the main check. An existing test that binds user info to this view should still pass unchanged.